The image-scaling code in ShowBigImage has some noise in it: each scale ratio is multiplied by 1 for no reason, and the createBitmap call ends in a doubled semicolon. This cleanup should remove the noise without changing how images are fitted to the screen.

Right now scaleWidth and scaleHeight are computed as the display dimension cast to float, times 1, divided by the bitmap's width or height. The multiply by 1 does nothing. The cast to float already forces floating-point division, so dropping the factor keeps the same value. The smaller of the two ratios is still chosen, and the aspect-fit behaviour stays the same. The stray second semicolon after Bitmap.createBitmap is an empty statement with no effect, so it can go too. The same kind of cleanup is going on across the other classes: redundant casts, boxed types, and leftover temporaries.

I'll keep the (float) cast on the numerator. Without it, displayWidth / width would be integer division and would round down to 0 for any image larger than the screen. That is the one thing to be careful about here. A test should check that a bitmap larger than the display still gets a fractional scale, and that the one with a non-square aspect ratio uses the tighter dimension.